Only tests that go through Vet.logIn get a freshly subscribed app EventBus. Tests that call TestDoctor.start directly can stall on a delivery an earlier test left queued on the main looper. Every test that starts the doctor environment should get a fresh bus subscription.

Right now Vet.logIn calls TestDoctor.start() and then unregisters and re-registers EventBus.getDefault() with RxBus.getDefault(). The RxBus link outlives individual tests. If an earlier test left a delivery queued on the main looper, clearing that looper between tests leaves the subscription stalled, so the link has to be rebuilt. That fix sits in Vet, so it only covers tests that log in through Vet. Any other caller of TestDoctor.start probably still gets the stale link.

I'll move the unregister/register pair and its comment into TestDoctor.start, after the server property and the AppStateHolder state are set. Vet.logIn still calls start first, so its behaviour stays the same, and Vet no longer needs the RxBus and EventBus imports. I still need to check whether unregister copes with the first run, when nothing is registered yet, though Vet already called it on every log-in. A test should post an event after a test that left a delivery queued and confirm it arrives, including on paths that call start without Vet.